Two bugs on the armory upgrade screen. Upgrading the Hell Messenger (skill 0) from level 9 to level 10 does not charge the price listed in the upgrade table, which is 1,640,000 coins. Separately, when the one-time paid-user skill grant applies while a maxed tile is selected, tiles that are not maxed also show as maxed. Players should pay the listed price and see a correct tree.

The level 9 to 10 step is the last upgrade, so I suspect the cost lookup for the final level is off by one, or falls back to some other value instead of reading the table entry. I still need to trace how the cost for the current level is taken from the price table and how a purchase deducts it. The fix should read the price from the same table entry the screen displays, so that the charge and the shown price match. A test should set skill 0 to level 9 through PREF_UPGRADE_LEVELS, give the player 2,000,000 coins and tap weapon_upgrade and then btn_upgrade. It then checks that the level is 10 and that exactly 1,640,000 coins are gone.

The second bug probably comes from how the tree redraws after the grant raises skills 0–2 to at most level 2. The max state of the selected tile (the wall, at level 10) seems to leak into the other tiles, maybe through a shared flag or a view that gets reused. Each tile's max badge should come from its own level, not from the current selection. The test selects ss_tree_wall, turns on isPaidUser, goes to the arms screen and back to the upgrade screen, then checks that skill 0 is at level 2 and that exactly one upgrade_tree_max badge is present.